When a story is tapped in the entertainment section, the STORY_ITEM_CLICKED analytics event can record the headline of a different story from the one the pager opens. The event should report the headline of the story the user actually sees opened, so the analytics are accurate.

On a story click, the handler builds the pager from `getFilteredStoryList(storyList)` and calls `StoryPagerFragment.setPosition(position)`. The pager therefore treats `position` as an index into the filtered list. The analytics call, however, reads `storyList.get(position).headline()` from the unfiltered list. Whenever the filter drops any story before that index, the two lists disagree, and the logged headline belongs to some other story.

I will compute the filtered list once, keep it in a local, hand it to `newInstance`, and take the headline from that same list at `position`. Then the event and the pager always use one list and one index, and the filter runs only once. If `position` were ever out of range for the filtered list, the lookup would now fail. But the pager would already be pointed at a nonexistent page in that case, so I probably want to check where `position` comes from. A test should use a list where an earlier story is filtered out and assert that the logged headline matches the story at the pager's position.